The JiluEntity class relies on a Kotlin runtime type and a mask-based constructor just so its no-argument constructor can default every field to an empty string. Its Java should stand alone without that Kotlin dependency. A new JiluEntity() must still produce four empty strings, which LitePal probably needs.

At the moment the no-argument JiluEntity constructor calls a six-argument helper with all nulls, a mask of 15, and a kotlin.jvm.internal.DefaultConstructorMarker. That helper checks each mask bit and swaps the matching argument for "". Because 15 sets the low four bits, title, content, image and dateString all end up as "". The result is correct, but it is indirect and drags a Kotlin internal type into plain Java. I plan to have the no-arg constructor call the four-argument constructor with "" for each field. Then I can delete the mask constructor and the import.

The observable result does not change: every field is still "" and not null. That matters for a LitePal entity that gets built through reflection. Anything else calling the mask constructor directly still needs a look. BizhiEntity, VideoEntity and GonglueEntity follow the same pattern and should be updated together. A test should create each entity with no arguments and assert that every getter returns "".